After the car price quote screen is re-created (for example after rotation or process restore), its first load starts from the saved page number instead of page 1. The restored list shows only later quotes and skips the first pages. The first load should always begin at page 1. The pre-sale order list has the same problem.

Right now `onCreate` restores `page` from the bundle written in `onSaveInstanceState`. Its comment says later loads should continue from that page. But only the page number is saved, not the list. So when `loadData` runs on the re-created fragment, it shows the loading dialog and calls `requestQuotes`, which probably requests whatever `page` holds. The fresh, empty list then fills with a middle page, and the pages before it never appear. `PreSaleOrderFragment.loadData` does the same thing with `requestOrderList`.

One option is to stop saving the page, or to save the list along with it. The simpler fix is to set `page = 1` in `loadData`, just before the request. This treats `loadData` as a full reload, which it already is in practice. Load-more paths that advance `page` are probably unaffected, but I should check that none of them route through `loadData`. I will leave the restore in `onCreate` and rewrite its comment so it no longer promises that loading continues from the saved page. A test should recreate each fragment with a saved page greater than 1, call `loadData`, and assert that the first request asks for page 1.